In the code that turns the service off, the local Intent wrapped into the alarm's PendingIntent is called `serviceIntent`, though it targets a broadcast receiver, not a service. It should get a plain, accurate name so readers aren't misled. Behaviour must not change.

The disable path writes `Prefs9420_ServiceEnable` as false and commits it. It then builds an Intent aimed at `MyStartServiceReceiver` and wraps it with `PendingIntent.getBroadcast`, using request code 0 and `FLAG_CANCEL_CURRENT`. That pending intent goes to `AlarmManager.cancel`, and then the pending intent itself is cancelled. The name `serviceIntent` suggests an intent that starts a service directly. It is really a broadcast to a receiver, so I am renaming the local to `intent`. I am not reworking the cancellation logic, because that logic is not what's wrong.

Since this is only a rename, the component, request code and flag all stay the same. The cancel should still match the same alarm it matched before. I still want to check that the code scheduling the alarm builds an equivalent intent. I also need to confirm two things in this method: no later line still refers to `serviceIntent`, and no other local named `intent` is already in scope, which would stop it compiling. A check should confirm that turning the service off still clears the pending alarm and leaves the preference false.